The screen-size helpers in DisplayUtil copy each metrics value into a local variable that is used once and then returned right away. The methods should return the value directly, with the same results, so they read more cleanly and match the project-wide tidy-up.

Right now getScreenWidth and the height method just above it each fetch the WindowManager, fill a DisplayMetrics from the default display, and store dm.widthPixels or dm.heightPixels in a local (displayWidth, displayHeight). The next line returns that local. The variable adds nothing. It is not checked or changed, and its name says no more than the field it copies. Static analysis probably flags it as a redundant local, and other files in the same cleanup likely get the same treatment.

I'll return the field directly in both methods. That keeps the logic exactly as it is: same WindowManager lookup, same getDefaultDisplay().getMetrics call, same pixel values. I'm not switching to getRealMetrics or newer window-metrics APIs here, because that would change the values on devices with system bars, and that is a separate decision. There is nothing new for a test to check beyond confirming both methods still return the display metrics' width and height.